On the location filter screen, the Reset button does nothing: the chosen area chips stay and the search still uses them. It should drop every chosen area, both the chips and what they would add to the search. Resetting inside a county's sub-area sheet and then ticking new areas should likewise leave only the new ticks chosen, so for Dublin only Howth and Rathmines count and Dublin 2 does not. Without this, users cannot undo a location choice without removing chips one by one. The map search's error panel should also start hidden until a search actually fails.

Right now `LocationFilterActivity` subscribes to `binding.resetLocationButton.throttleClicks()` with an empty body, so a tap is throttled and then ignored. Nothing touches `binding.autocompleteView.selectedItems` or the chip container, so every chosen area survives the reset. There is also a quieter problem. `AutoCompleteLocationSuggestion` is a plain class, which means equality is by identity. The KDoc I'm adding notes that SearchManager's contains and remove rely on equality. A suggestion rebuilt with the same fields is probably not recognised as already chosen, and so cannot be removed. That would explain why a sheet Reset followed by new ticks can leave stale areas such as Dublin 2 in the search.

For the screen's Reset, I'll reuse what each chip's own remove already does. I'll call `removeSuggestion` on the autocomplete view for every item in `selectedItems`. Clearing `selectedItems` directly would be shorter, but it would bypass whatever `removeSuggestion` does for the chip views and the pending suggestion. The chip views live in `selected_location_container`, and I want that to end up empty as well. I iterate over `selectedItems.toList()` because `removeSuggestion` probably mutates the live collection, and iterating the live collection while removing from it would skip entries or throw.

For equality, I'll make `AutoCompleteLocationSuggestion` a data class so that equal fields mean equal suggestions. That repairs contains and remove without changing every caller. One thing I need to check: the class has `var` fields (`parentLocationId`, `location`). If an instance is mutated while it sits in a hash-based collection, its hash changes and lookups break. I should look at how SearchManager stores these. Moshi's generated adapter should not care about the switch, since the constructor defaults stay the same.

There is a timing edge case in the test. Rows are throttled, one tap per second according to the comment, so choosing Dublin twice in a row needs a pause between the two passes. Otherwise the second tap on the Dublin row is swallowed. I'll fold the repeated open-sheet, tick, confirm sequence into a local `choose(county, areas, reset)` helper. When `reset` is set, it taps the sheet's `resetLocationButton` before ticking.

The test should pin down three things. First, after a finger tap on the screen's Reset, `selectedItems` is empty and `selected_location_container` has no children. Second, after Dublin 2, then a sheet reset with Howth and Rathmines, then Douglas, the submitted search shows exactly 5001, 5003 and 5004, and not 5002 or 5005. Third, in the map test, the error panel is not shown before the failing search. Whether the map screen needs code changes to start the panel hidden is something I still need to confirm.